Several view models import MutableLiveData under the alias LiveDataSource, which hides the real type and reads like a separate abstraction. The goal is to use MutableLiveData under its own name everywhere, so readers and IDE search see the actual type and the codebase stays consistent.

Right now LocationSearchViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and declares searchDoneMutable with that alias, exposing it as the read-only searchDone LiveData. The alias changes nothing at runtime. It just makes a plain MutableLiveData look like its own type, and a search for MutableLiveData misses these fields. The same alias appears in many other view models, like SplashViewModel, OtpViewModel, LeaderBoardViewModel and SavedPaymentMethodsViewModel, so cleaning up one file alone would leave things inconsistent.

I'm dropping the alias and using the real name rather than introducing a typealias, because a typealias would keep the same indirection. Behavior stays the same: the constructor calls, including ones with an initial value like false, resolve to the same class. In each file I need to make sure no other symbol is already named MutableLiveData and that no remaining LiveDataSource references are left. There is nothing new to test. A clean compile across all touched files is the check.